Race countdown rows in the list sometimes show the upcoming start time in small text. Once a race has started, its row switches to a prompt in smaller text. When a recycled row is reused for a race that has not started yet, it keeps the shrunken size. Upcoming times should always appear at the normal size, whatever the row showed before.

The `RaceViewHolder` binding sets `time` to "下場開始時間:" plus the relative time span. Then, if `post.time` minus `System.currentTimeMillis()` is negative, it replaces that with a prompt in smaller text. The shrink is a side effect on the `TextView`, and nothing puts the size back. RecyclerView reuses holders, so a holder that once showed a past race carries the small size into every later bind, including future races. The usual fix for recycled views applies: every bind path has to set the state it relies on, not only the branch that changes it.

I capture the layout's size once in the constructor with `getTextSize()`, which returns pixels, and keep it in a final field. In each bind, right after setting the text, I reapply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Pixels matter here: the plain `setTextSize(float)` overload reads the value as sp, which would double-scale it. This avoids hard-coding a size that could drift from the XML. The size is reset before the past-time check, so that branch can still shrink it afterwards. A good test binds a past race and then a future race to the same holder and checks that the size matches the original.